The generated binding for fragment_register, and its sibling bindings, are written against types with unclear single-letter names, d, e and l, plus a nested l.b_2, instead of the data binding library's public API. That makes them hard to read and probably unable to build or link against the standard library. I want these bindings to use the library's public classes and methods by their real names. Inflating, binding and the layout tag check must behave exactly as they do now, so screens like registration keep working with no change for callers.

Right now FragmentRegisterBinding extends l and types sIncludes as l.b_2. Its constructor takes a d. Every convenience overload gets the default component from e.a(), and the five-argument inflate overload hands off to e.a(inflater, R.layout.fragment_register, root, attachToRoot, bindingComponent). The intent is still readable. l is the ViewDataBinding base, d is the DataBindingComponent, and the one name e serves two roles, both DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The nested l.b_2 sits where ViewDataBinding.IncludedLayouts belongs. Nothing in the class depends on the odd names themselves, so they are only an obstacle.

I will point each reference at the public type or method it stands for, and I will not keep d, e and l alive as aliases or thin wrappers. A shim would hide the mismatch, need upkeep, and leave callers seeing a constructor that takes a d. Since e.a is overloaded, I sort the calls by arity. The zero-argument call becomes getDefaultComponent, and the five-argument call becomes inflate with the result cast to FragmentRegisterBinding as it is today. The rest of the class stays as it is. super still gets the component, root and 0, sIncludes stays null, and bind still rejects a view whose tag is not "layout/fragment_register_0" before making any cast. The static sViewsWithIds table and the slot layout are not touched.

The same work applies to the sibling bindings: ItemMenuBinding, ItemServerBinding, WindowUpdateBinding and probably others. WindowUpdateBinding writes its constructor parameter fully qualified as android.databinding.d, so a search for imports alone would miss it. Anything that calls these constructors, passes a d, or refers to l elsewhere still needs a look, especially whatever maps layout ids to binding classes. If it keeps the old names it will no longer match the new signatures.

A test should inflate fragment_register through the overload with no component and through the overload with a parent, and check the returned object. It should be a FragmentRegisterBinding whose toolbar and textTitle fields are filled. Calling bind with the correctly tagged view should return a binding, and calling it with a view whose tag is different or null should still throw. Most of the protection, though, is simply that the module builds against the standard library with no leftover reference to d, e, l or l.b_2.